Tapping the withdraw apply button on the withdraw page, or on the bank withdraw page, before the withdrawal amounts have loaded should do nothing. It must not crash or start another screen. The screen should keep working and show the amounts once they arrive.

In both WithdrawFragment and WithdrawBankFragment, the tv_apply_withdraw click handler assumes uCoinList is already filled. The bank fragment compares the balance in tv_my_money against uCoinList.get(0). If the user taps before the amounts request returns, the list is still empty and that call throws. The plain withdraw fragment probably reaches the list the same way further down its branch. The simplest fix is an early break in each handler when uCoinList is empty. Disabling the button until the data loads would also work. But the handlers already gate on tv_apply_withdraw.isEnabled() and canWithdraw for other reasons, and I'd rather not change the button's enabled state. A guard in the click path is local and easy to check.

The test should log in, open WithdrawActivity, and tap apply on the first page right away. It should then switch to the bank tab through menu02 and tap apply there too. Next it should wait until tv_command_ucoin shows "50000U币", which proves the amounts still load and the page is alive. Finally it should assert that no activity was started.